The course charge info screen in the Android app has several reliability problems. The gallery image list is filled by a background loader thread while the UI thread reads it in getView, with no coordination between the two. Opening the purchase flow crashes when the store from the earlier Product_WholeInfo response never arrived. The pay dialog's loading indicator can stay on screen after that response comes back. Image downloads also leave network and file streams open. The screen should stop crashing, stop leaking streams, and clear the loading indicator once the Product_WholeInfo response arrives.

Right now loadDra is a plain LinkedList. Its own comment says the gallery loader thread fills it and getView reads it on the UI thread. A LinkedList has no protection against that, so a read can overlap a write and see the list half-updated. The smallest fix that keeps the field's type and every call site unchanged is to wrap it with Collections.synchronizedList. That makes each add, get and size call atomic on its own. It does not cover iteration or check-then-act sequences, so I still need to check that getView does not iterate the list without holding its lock. A copy-on-write list would also work, but it copies the whole list on every add, which is wasteful for a list that grows one image at a time.

When the purchase intent is built, store.getId() is called without a check. The comment on that line already says store comes from an earlier Product_WholeInfo response, and that response may never have arrived, so store can be null and the click throws. I will only put storeId into the bundle when store is non-null. The receiving screen, and LoginAty, which gets the same bundle, will then see no storeId at all. Those screens probably need a look to confirm they handle a missing key. On the loading side, the result handler only dismisses payDialog's loading indicator on its existing branch. I will add a branch so that a Product_WholeInfo result also dismisses it when payDialog exists.

There are two stream leaks. The drawable helper opens an InputStream, builds the Drawable from it, and never closes it. Closing it after createFromStream is enough there. The stream can be null if opening failed, because the earlier exception is only printed, so the close needs a null check. In the picture-saving code, fos and the URL content stream are only closed on the success path. I will wrap the read loop in try/finally and close fos in the finally block. I will then close inputStream in a nested finally, so a failure closing fos cannot skip it.

bis.close() stays inside the try block. It wraps inputStream, so closing inputStream again afterwards is harmless. Tests should confirm that clicking buy with a null store no longer throws and leaves storeId out of the bundle. They should confirm the loading indicator goes away when a Product_WholeInfo result arrives, and that a failed download still closes both the file stream and the network stream.